When a catalog update removes items from the server list, cached items of that catalog lose their media folder and are saved again, but they still point at the catalog. They should be detached like uncached ones so they no longer appear under it.

In CatalogUpdateWorker, after checkInterrupted(), I walk the stored items of the catalog through getItemsByCatalog(catalogObj.catalogId) and handle those absent from the server list. The uncached branch detaches an item by clearing catalogId and writes it only if catalogId was not already null. The cached branch deletes the media folder under dataFolder named by itemEntity.uuid, then calls insertItem(itemEntity) without touching catalogId. So the item is re-inserted still tied to the catalog it was dropped from, and it will probably come back from the same getItemsByCatalog query on every later update.

The fix is to set itemEntity.catalogId to null before insertItem, so both branches end with a detached item. I keep the write unconditional on this path, because the item came from the catalog query and so its catalogId is not null. I also update the comment to say cached items are re-inserted detached. A test should check that after an update, a cached item missing from the server has no media folder, is stored with a null catalogId, and is no longer returned for that catalog.